The live stats UI test moves through settings and the running game, but it never touches the stepper controls or the chronometer's pause and play. Today it sets the period count by typing straight into the field. It then starts the game without checking that a finger can actually step the count or pause and resume a running period. Those controls could vanish, shrink to zero size or stop working, and the test would still pass. Cover them: step the count up and down, pause and resume the period, and save screenshots of both screens for review.

Right now the test waits for the settings content to show and for validate to be enabled. Then it calls setText("1") on et_period_count and presses validate. Later it starts the game, waits for the fab and checks that the backend has a startAt. The two sets of controls a user touches directly are never exercised: the +/- buttons beside the period count, and the pause/play buttons on the chronometer. A layout regression that hides them or gives them no size would not be caught.

For the steppers I read the current count and click iv_period_count_plus, then check the text is one higher. I click iv_period_count_minus and check it is back to the original. Comparing against the value read first, not a fixed number, keeps the test independent of the default period count. Before clicking I check that both buttons are shown and have non-zero width and height. performClick alone does not prove they are visible or laid out, and that visibility is what a finger needs. After the round trip I still call setText("1"), so the existing assertion that numPeriods is 1 stays valid. I also call printAndSave on the settings screen.

On the live screen, once the game has started, I find the LiveChronometer by R.id.chronometer along with btn_pause and btn_play. Pause must be shown and sized. After clicking it I idle the main looper, because the swap of buttons probably goes through posted work. Then I check that chronometer.isPaused is true, that play is shown and sized, and that pause is no longer shown. Clicking play and idling again should leave the chronometer not paused and pause shown again. Checking isPaused on the view itself, not just which button is visible, ties the assertion to the actual clock state. Afterwards I save a screenshot of the live screen, and the existing fab and actions flow continues from a running period as before.

One edge case is screen height. On Robolectric's default screen, the pause and play buttons probably fall below the visible area or get squeezed. So I give this test a Config qualifier of h800dp, with a short comment saying the chronometer's controls have to appear in the saved screen. That means importing org.robolectric.annotation.Config and importing LiveChronometer for the typed findViewById.

The test should pin down three things. Each stepper button changes the count by exactly one in its direction. Pause and play both toggle the chronometer's paused state and swap which button is visible. Every control involved has real on-screen size. The backend assertions on numPeriods and startAt stay as they are.